In FrequencyCappedAd, the method that returns the preference key for an SDK's stored show count is named like an ad placement identifier, which misleads readers and invites misuse. It should be named for what it returns, the show-count key, so callers understand it.

FrequencyCappedAd reads shownCount from preferences in its constructor and writes it back in onLoaded after incrementing. Both use a key built by getPlacementKey(), which concatenates a decoded prefix with the sdk name. Its own Javadoc says it is the preference key for this SDK's show count. "Placement" reads like an ad-network placement ID, though. That is a different concept in ad code and easy to confuse. I'm renaming it to getShownCountKey so the name matches the doc and its two uses.

The string returned stays exactly the same, so existing stored counts still load. This is only a rename. It is a public method, so subclasses that override it or other callers of getPlacementKey probably exist and need a project-wide search and update, or they break the build or silently stop overriding. A test should confirm that a count saved before the rename is still read back under the renamed key.